The Top 100, real-time and genre song lists are moving into fragments hosted by a single main screen; a promo link to Top 100 now opens that main screen on the top_100 page. Since the move, these lists no longer save their results to the local database and show nothing from the cache when the network fails. The lists should keep caching and offline fallback whether they live in a standalone activity or in a fragment. Separately, Download History never turns "load more" back on once it has been switched off, even when more pages remain.

The background task that loads song lists decides almost everything by the class of the activity it holds. In saveDB, on the first page (offset 0), it checks whether that class is Top100, RealTime or SongByGenre and rewrites the matching cache table. In the failure path it uses the same checks to pick a cursor: getTop100, getFavorite or getGenre(genreId). When reading rows back, it uses column 5 as the play time for the genre lists. The error dialog's OK button calls activity.finish() for the genre screens.

Once Top100, RealTime and SongByGenre run as fragments inside the main switch screen, activity.getClass() returns the host class, so none of these checks match. No table is written, and on failure no cursor is picked. That explains the missing cache and the empty offline lists. The lists are still drawn, because that path does not depend on these checks.

I can see two fixes. One is to add the host class to every condition. That would be wrong, because the host holds several pages and would match all of them at once. The other is to ask which screen owns the list. I'll add a small private helper, owner(), that returns the fragment's class when the task was given a fragment and the activity's class otherwise. Then I'll use it in every check for RealTime, Top100 and SongByGenre. When there is no fragment, the result is the same as today, so callers that are still activities keep working. I'll leave SongByGenreNew and DownloadHistory on activity.getClass(), since they probably remain activities. If either one becomes a fragment later, it should switch to the helper. The activity reference itself is still needed for finish(), dialogs and context. The helper relies on the task holding a fragment reference, and I need to check that every constructor sets it (or leaves it null) and that the fragment callers actually pass it. One open question: when SongByGenre is a fragment, the OK handler now calls finish() on the host activity, and I need to confirm that is what should happen.

While in this code I'm fixing the Download History paging check. Right now, inside the "no more data" branch, the else-if tests the same DownloadHistory condition as the if before it, so the branch that calls setIsLoadMore(true) can never run. It belongs on the outer condition. If the object list is non-empty, totalSize is non-zero, and offset + limit does not exceed totalSize, a DownloadHistory activity should get setIsLoadMore(true). Otherwise it keeps getting false.

Other places need changes too. The promo detail screen now opens the main switch screen with a page extra and no longer opens Top100 directly. Any other direct launches of the converted screens, and the fragment classes themselves, need the same treatment.

For tests, I want the following pinned down. A Top100 fragment inside the main switch screen, loading at offset 0, replaces the top100 table. The same for RealTime and the favorite table. A SongByGenre fragment writes its genreId rows. When the request fails, each of these reads back from its own table, and the genre list gets its play time from column 5. An activity-hosted caller with no fragment behaves exactly as before. Download History turns "load more" on when offset + limit is at most totalSize and off when the page is empty, the total is zero, or offset + limit goes past totalSize.